In the bucket list screen, each bucket tab is a page in a swipeable pager and should list only that bucket's tags. When a neighbouring page loads, or when a page is rebuilt after being swiped away and back, it can end up showing another bucket's tags. Each page should keep showing its own bucket's tags, however the user moves between tabs.

A ViewPager loads the pages on either side of the current one and drops the views of pages further away. It rebuilds those views when the user comes back. My guess is that the tag pages of BucketListActivity keep their state in a place the pages share: a shared list, or a bucket id held at activity or class level that reflects the last page loaded. If so, when Funny loads next to Love, Love's list is overwritten. When Love's view is rebuilt after a trip to Devotional and Motivation, it fetches for whichever bucket is current. I still need to check exactly where that state lives. The fix is to give each page its own bucket and its own list, probably taken from the page's arguments when it is created. The page should not read back whatever the activity last set.

I'll pin both failure paths in BucketTagsTest. In the first test I take Love's RecyclerView, click tab 0 so Funny loads beside it, and assert that Love's adapter still has 2 items. In the second test I click tabs 2 and then 3 so Love's page loses its view. Then I click tab 2 again so Love's view is rebuilt. I look Love's list up afresh and assert it still has 2 items. That proves the rebuilt page fetched its own bucket.